The start-area test helper that clicks a view inside a dialog always acts on the newest dialog. If a late server answer opens another dialog on top, the click lands in the wrong dialog or on a null view and the test fails at random. It should act on the shown dialog that actually holds the view.

At present `Ui.clickInDialog` takes `ShadowDialog.getLatestDialog()`, calls `findViewById(id)` on it and performs the click. That is fine while the dialog the test opened is also the newest one. But a late answer (the main menu's activities, say) can open a dialog after it. The lookup then returns null and the click fails with a null pointer, or it hits the wrong view. The same pattern is used in the self-management and profile tests, so a shared fix in `AppTestBase` is better than a local one.

The base class gets `inDialog(id)`, which walks the shown dialogs from newest to oldest. It picks the first one that is still showing and contains the id, and it asserts with the resource name when none does. `clickInDialog` then only delegates to it and still idles the main looper afterwards. The `Dialog`, `View` and `ShadowDialog` imports go away. A test should confirm that a click still reaches the working dialog when another dialog is on top.